The title bar's view-adding helper has an extra overload that takes a text size. It can only apply that size when the value is positive, and no caller ever passes one. This dead path is misleading and should go, so that each added view keeps the size it already has.

The three-argument addViewInLayout just forwards to a four-argument version with textSize set to -1. That version calls setTextSize on TextViews only when textSize is positive. The existing comment notes two things: no caller passes a positive size, and the int overload of setTextSize would read the value as sp anyway. So the branch never runs, and the px size that getTopItemView set is what stays. I'm folding the body into the three-argument method and deleting the textSize parameter and its branch. That is simpler than keeping it and fixing the units, because nothing needs it.

Nothing else changes in the body. The index is still clamped with Math.min against getChildCount, and addView and the gravity handling stay as they are. Before deleting the overload I still need to confirm nothing else in the class calls it. A test should check two things. With sub-right empty, adding the right view lands at index 0. An added TextView keeps its original text size.